When an endscript writes a lot to standard error before it finishes its standard output, the post-audit endscript step hangs and never finishes the job. Such scripts should complete normally. The output file should still hold all stdout lines followed by all stderr lines.

Right now EndscriptPostAuditProcessor starts the process and opens readers on both streams. It then reads standard output line by line until it hits end-of-file, and only after that does it read standard error. If the script writes enough to stderr to fill the OS pipe buffer, the script blocks on that write. It never closes stdout, so our readLine on stdIn waits forever, and the two sides deadlock. Merging the streams with redirectErrorStream would avoid the deadlock, but it would interleave the lines and break the documented layout of all stdout, then all stderr. So I'll drain stderr on its own thread into a byte array with a FutureTask and ByteStreams.toByteArray. After stdout reaches EOF I call get() and replay those bytes through the same line-writing loop. That keeps the ordering intact.

The test should use a script that prints 20000 numbers to stderr before echoing "done $1". It should run under a timeout so that a hang fails the test. The checks are that execute returns 0, that the output file starts with "done J43" then "1", and that it ends with "20000".